When a shopper picks a sold-out variant in the quick add-to-cart bottom sheet, nothing happens: the item is silently not added. The sheet should offer the same notify-me prompt the product detail screen offers, unless the app config turns notify-me off.

Right now add() reads variantAdapter.selectedVariant and returns false when it is null or not available for sale, with no feedback in either case. An empty choice should stay silent, but a chosen sold-out variant is a dead end for the shopper. The detail screen already handles this with a notify-me dialog, so I want the sheet to reuse that behaviour rather than invent a separate message. AppUtils.showNotifyMeDialog takes the activity, the variant and the product, plus a trailing boolean that I pass as false. I still need to check what that flag controls in the detail screen's call.

The prompt is shown only when a variant exists and ProductRepository.getAppConfig(Realm.getDefaultInstance()) does not report notify-me as disabled. add() keeps returning false either way, so callers see no change. Tests should cover three cases. A sold-out variant with notify-me enabled shows the dialog. A disabled config or no selection shows nothing. An available variant still goes to the cart.